Pausing and resuming the exercise countdown can leave more than one timer running. Nothing holds a reference to the running countdown, so a resume just starts a new one. Resuming should always leave exactly one countdown active, so the display and finish behaviour stay consistent.

Today the activity starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. The resume path does the same, starting from timeRemaining. Stopping relies on the isPaused and isCanceled flags: the old timer cancels itself on its next tick. If the user pauses and resumes within one 100 ms interval, the flag is cleared again before the old timer ticks. The old timer then keeps running next to the new one, so both update the UI, and each would fire its finish.

I'll keep the running timer in a countDownTimer field. The initial start assigns it. The resume path cancels any existing one before assigning the replacement. This is a direct cancel rather than more flag juggling, because the flags are checked only per tick and cannot close that window.

The same pattern appears in the sibling pause activities, so they need the same field. A test should pause and resume quickly and check that only one countdown drives the display and only one finish occurs.